The menu code builds its command entries with two different menu item classes. This file still constructs its log out, enter location and exit entries with the older one. Those entries should use the same menu item type as the rest of the menus, so every menu is built one consistent way.

Today the action in class bwe builds a Vector of menu entries in a fixed order: log out, enter location, the item supplied by Battle.getInstance().menuItem, then exit. Three of these are created as MenuItem, each wrapping a Commands label and an action (bwg, bwf, bvo). The same migration is happening across the project: MenuDialog, MenuOpenAction, LoadRoomAction, ItemGridScreen, MainMenuBuilder and TextInputScreen switch to MenuItem2, and OptionsMenu already uses it. DetailMenuItem and SpriteMenuItem now extend MenuItem2, so this file has to follow.

The smallest change is to swap the constructor to MenuItem2 with the same label and action, and leave the order and the Battle item alone. The Battle item is mixed into the same Vector, so I still need to check that the type of Battle's menuItem field matches whatever the panel expects, and that MenuItem2 takes the same (label, action) constructor. A test should pin down that the menu still lists four entries in the same order and that selecting each one runs its action.